The security-group app/model authorization tab has three bugs. First, when the navigation and workflow permission selections are saved together, a failure saving the navigation part is lost, because only the workflow result reaches the user. Second, the per-directory and per-function "managed" flags are computed so that the overall flags reflect only the last item checked, not whether any item is managed. Third, a non-master user is refused with "没有可访问的子系统资源" even when every subsystem is accessible to them. Save errors should reach the user, and each flag should be correct.

In the save handler, `response` first gets the result of `saveNewSecurity` for the "FunctionObject" list and is then immediately overwritten by the result for the "process" list. If the navigation save fails but the process save succeeds, the user sees success. I want to keep the navigation result in its own variable, still run the process save, and then use the navigation result whenever `isOk()` is false. If both fail, the navigation error wins. That is acceptable; merging the two messages is more than this fix needs.

In the tree-building loop, `isManagerD` and `isManagerF` are assigned directly from `fs.contains(...)` on every iteration. They serve two purposes: the per-node "isManager" value, and what looks like an aggregate used after the loop. I split these. A local boolean goes into each directory or function JSON object, and the outer flags accumulate with OR. That way a later unmanaged node no longer clears an earlier managed one, and each node still reports its own state. I still need to check how `isManagerD`/`isManagerF` are read further down, and whether they are reset per subsystem, to confirm that OR-accumulation matches the intended scope.

The forbidden check throws for a non-master user when `isAllNotControl` has exactly one entry. It seems to be keyed by a "true"/"false" string. If the single key is "true", the user has access everywhere, yet they are still refused. Adding `containsKey("false")` limits the exception to the case where every subsystem is inaccessible. Tests should cover three things: a failing navigation save with a succeeding process save returns the error; mixed managed and unmanaged nodes report correct per-node flags; and a non-master user whose map holds only "true" is not rejected, while one whose map holds only "false" still is.